The picture balloon on the map sometimes shows no image, or the wrong one, for a marker that has a picture. This happens when the marker's detail text contains commas. The picture should show reliably whatever the detail text contains.

When markers are added, the snippet is built by joining the marker's fields with commas: type, color, iconText, detail, picturePath, info. The balloon code then splits the snippet on commas and reads the picture path at index 6. Because detail comes before picturePath, any comma in the free-text detail shifts every later index. The lookup then returns a piece of the detail or info instead of the path, and getModel().getPictureBitmap gets nonsense. Escaping commas would also work, but it means changing both the writer and every reader.

The simpler fix is to move picturePath ahead of detail, so it sits at index 5. Everything up to and including the path is then structured data with a fixed position, and the path is read from snippet[5]. The detail, now at 6, starts at a fixed position, and only info, after it, still sits behind free text. So any other code that splits this snippet and expects detail at 5 probably needs a look and an update. A test should build a marker whose detail contains commas and check that the balloon loads the correct picture path.